The category list screen does not set up its list properly. Its view setup refers to a `recyclerView` field instead of the list view the LCI base fragment manages. The adapter, horizontal dividers and vertical layout should be applied to that managed list so categories display.

In onViewCreated, CategoryFragment sets the adapter, adds a ListDividerDecoration built from the divider_horizontal drawable, and attaches a LinearLayoutManager, all on `recyclerView`. The fragment extends BaseLciViewStateFragment with RecyclerView as its first type parameter. So the base class probably already holds the list as `contentView`, typed as RecyclerView, and uses it to switch between loading, content and info states. The separate `recyclerView` name is probably not bound to that view, so either the code does not compile or the setup goes to a view the base class never shows. AdvertFragment gets the same treatment, with `swipeRefreshView` replaced by `contentView`.

I will point the three calls at `contentView` and keep the adapter, decoration and layout manager exactly as they are. I would rather not add another view binding, because two references to one view can drift apart. I still need to check that no other code in the fragment uses `recyclerView`. A test should confirm that after view creation `contentView` has the adapter, a LinearLayoutManager and one divider decoration.